Inviting a person takes several steps, and the e-mail address entered in one step has to still be there in the later ones. Today nothing in the application's dependency graph can hand out a place to keep that address, so the invite steps cannot share it.

The component already exposes providers such as newPersonRepositoryProvider and currentUserEmailRepositoryProvider. There is nothing yet for an EditPersonRepository, and that repository is what carries the invite e-mail between steps. EditPersonRepositoryImpl passes its reads and writes straight to an EditPersonLocalSource. InMemoryStringSetting keeps no field of its own and reads and writes one key, StringSettingKey.KEY, in a TypedStore. So I need to wire these together into a single shared instance. I wrap the construction in DoubleCheck.provider so every step gets the same repository, and with it the same store. A fresh repository per injection would lose the address between screens.

Most neighbouring providers are non-final fields that get assigned later. I initialise this one inline as a final field instead, because it depends on nothing else in the graph. Its store is built inside the provider, not taken from an existing one. That is probably fine for an in-memory value, but it still needs a look. One thing remains open: calling getEmail before anything has been saved. What the store's get returns for a missing key needs checking. A test should show that the e-mail saved through one injected repository comes back from a second injection.